The alert list screen names its data after the wrong thing. The rows that come back from the alert request are called "dashboard list beans" both where the response is handled and inside the method that refreshes the list, even though they are alert rows (`AlertBean.AlertRowsDto`). Anyone reading how paging and load-more work here is led to think dashboard data is involved. The names should describe what the data really is, with no change in behaviour. This is part of a wider naming cleanup across several activities.

When the alert request succeeds and the body and its `data` are non-null, the response callback copies `response.body().data.rows` into a local named `dashBoardListBeans` and passes it to `handlerData`. That method's parameter has the same name. It clears `adapterList` unless the request is a "more" request, then appends the rows and creates or notifies the adapter. The same variable drives the load-more checks: load-more completes for a "more" request or when the batch has at least 6 rows, and `loadMoreEnd` is called when the batch has fewer than 100. The name seems carried over from a dashboard screen and hides the fact that these are alert rows.

The local in the callback only exists to be passed on, so I pass `response.body().data.rows` straight into `handlerData` and drop the local. Inside the method I rename the parameter to the neutral `list`, since the type `List<AlertBean.AlertRowsDto>` already says what it holds. I considered a longer name such as `alertRows`, but that would only repeat the type. I also update the `@param` tag in the Javadoc so it matches. Every use inside the method has to change together: the `addAll` call and both size comparisons. None of the thresholds, the clear condition or the unread-count handling change.

Since this is only a rename, existing behaviour is what a test should pin down. A non-"more" request replaces the list and a "more" request appends to it. A first page of 6 or more rows keeps load-more on. Any batch under 100 rows ends load-more. A response with null data leaves the list unchanged and posts no unread event.